Sidebar lookups by role match on substrings, so asking for a role like "USE" returns entries meant for "USER", and any role name that appears inside another picks up the other's menu items. The Mongo-backed sidebar store should return only entries whose comma-separated role list actually contains the exact requested role.

Today both getAllParent and getChildByParent in SidebarLimitMongoDao build a regex by wrapping the raw role in ".*" on each side. That matches any role field containing the text anywhere, so "USE" hits "USER". Because the role goes into the pattern unquoted, regex metacharacters in a role name are also interpreted as regex syntax rather than literal text. The role field holds a comma-separated list such as "USER,AUDIT", so what I really need is a whole-element match. I'll anchor the pattern with "(^|,)" before and "(,|$)" after, and wrap the role in Pattern.quote so it is taken literally. Keeping the query in Mongo rather than fetching and filtering in Java, as the SQL DAO does with its LIKE plus a stream filter, seems reasonable here because Mongo regex can express the boundary directly. Edge cases are a single-role field, the role first, middle or last in the list, and a prefix of a real role. The shared store test should assert that getAllParent("USE") comes back empty while "USER" still finds the parent, and that the lookups still match after updateRole sets "USER,AUDIT".